On the rider home screen, tapping the action bar's home (hamburger) button does nothing. Only the in-layout toggle button opens the navigation drawer. The home button should open and close the drawer as users expect, and a test should cover this.

HomeActivity already creates drawerToggle and registers it as a drawer listener on m_drawerLayout, which it unregisters in unbindListeners(). It never hands menu selections to the toggle, though. A press on android.R.id.home reaches the default onOptionsItemSelected, which does not open the drawer. The fix is to override onOptionsItemSelected and ask drawerToggle.onOptionsItemSelected(item) first, falling back to super when the toggle does not handle the item. I route through the toggle rather than calling openDrawer(GravityCompat.START) myself. That way one path both opens and closes the drawer, and the toggle's own enabled state still applies.

The test in HomeActivityTest currently reopens the drawer by clicking toggle_drawer_button. I want it to go through the action bar instead, using shadowOf(home).clickMenuItem(android.R.id.home). The drawer is probably still closing after the help button, and clicking home while it is open would close it instead. So I first idle the main looper in 100 ms steps inside waitFor until isDrawerOpen(GravityCompat.START) is false. Then I click home and assert that the drawer is open before going on to the terms button. That needs an assertTrue import.